When the service connects over WiFi, its "Connected via WIFI" status reports an AP MAC and WiFi MAC captured when the main loop thread was created. After roaming to another access point or reconnecting, the status still names the old AP. It should report the AP and MAC of the current connection so support can see where the device actually is.

Right now the constructor of MainLoopThread calls wifiManager.getConnectionInfo() once and stores it in wifiInfo. Every later STARTING pass that finds networkType == NetworkType.WIFI builds its status from that one snapshot. The thread keeps looping across reconnects and WiFi resets, so the BSSID goes stale as soon as the device switches access points. My fix is to fetch the connection info again inside the WiFi branch, right before the BSSID and MAC are formatted. I considered refreshing it in a broader spot, like after every connect2 attempt, but the status string is the only consumer here, so reading it where it's used is the simplest. I'll keep the constructor call, probably because other code still reads wifiInfo, and update its comment.

While I'm in this class, I'll also make running volatile. stopLoop is called from another thread and sets it to true, and run() has to see that change reliably to stop.

The null checks that print "N/A" stay as they are, since getBSSID can still be null right after a reconnect. A test should change the mocked connection info between the constructor and a connect, then check that the status carries the new BSSID.